The generated binding classes for the download progress list, and their siblings, do not line up with the androidx data binding library. They take an unclear `j.m.e` component type and override single-letter methods (`h`, `l`, `s`, `z`, `r`) instead of the library's real API. As a result they don't compile or integrate cleanly against `ViewDataBinding`. Each binding should use the standard data binding types and lifecycle methods. Invalidation and setting the view model by variable id should also work, the way the framework expects.

Today `ProgressListBindingImpl` takes a `j.m.e` as its binding component and builds its view slots through `r(bindingComponent, view01, 8, sViewsWithIds)`. It sets `dirtyFlags` to 0x2 and calls `z()`. It then overrides `h()` to clear the flags, `l()` to report whether they are non-zero, and `s(...)` to return false. These names don't match `ViewDataBinding`, whose real members are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `mapBindings`. So the class overrides nothing meaningful. The base class's abstract `invalidateAll` and `setVariable` are never implemented, and the constructor is typed against something other than `DataBindingComponent`.

I'll change the component type to `androidx.databinding.DataBindingComponent` and switch to `mapBindings` with the same slot count of 8 and a null includes argument. The other methods take their proper names, with `executeBindings` and `onFieldChange` made protected as the base declares them. I'll add `invalidateAll`, which resets `dirtyFlags` to the same 0x2 the constructor uses and calls `requestRebind`, so both paths agree on the initial dirty state. `setVariable` routes variable id 5 to `setViewModel` with a cast to `DownloadListAdapter` and returns false otherwise. That id probably corresponds to the viewModel entry in the generated BR class, which still needs a check. `setViewModel` itself stays a no-op.

The same conversion is needed in the folder browser, video list and content frame bindings. The video list also moves from `j.m.k_2` to `ObservableList` and to `updateRegistration`. A test should inflate the layout and confirm that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should also check that `invalidateAll` makes it true again, and that `setVariable(5, adapter)` returns true while other ids return false.